Several parts of the node management tree misbehave. Adapter containers list only one adapter type, so most of "Other" adapters never appear. Devices with no known type crash the device listing. Interrupt, kernel and file-service containers have no child types. Permission checks go wrong when given an object below a node rather than the node itself. Refreshing a node does not clear its cached data. Asking for a node's instrumented MIBs can return nothing, which crashes callers. Read-only and read-write permission names run straight into the ID that follows them. All of these should work reliably.

The adapter listing is the clearest fault. While it fills its tables, the type-table loop puts each row's instance type into deviceInstanceTypes under the container name. Later rows for the same container overwrite earlier ones, so each container keeps only its last type. The existing comment admits this: OTHER_ADAPTER_CONTAINER ends up holding AUDIO_ADAPTER_INSTANCE. The adapter branch of child enumeration then shows only adapters whose m_type equals that one name. I won't keep a single type per container. The loop will also fill deviceContainerTypes in the reverse direction, from instance type name to container. Adapters can then be filtered the way devices already are, by asking whether the adapter's type maps to the clicked container. The ObjectType for each entry comes from allObjectTypes by the adapter's own type, instead of one shared type with an UnknownObjectType fallback. A separate table gains rows for INTERRUPT_INSTANCE to INTERRUPT_SERVICE_ROUTINE_INSTANCE, KERNEL_CONTAINER to RUNNING_SOFTWARE_INSTANCE, and FILE_SERVICE_CONTAINER to FILE_INSTANCE, so those containers get child types.

The device branch casts deviceContainerTypes.get(deviceType) to String and calls equals on the result. Devices with hrDeviceType 7 to 9 have no container, so that lookup returns null and the call throws. Reversing the comparison to objectType.equals(...) and guarding deviceType against null skips those devices instead of crashing. I add the same null guard on adapter.m_type.

getInstrumentedMibs returns null for a null entry and for a LegoException, and passes through whatever localGetInstrumentedMibs gives back, which may be null. Callers call contains on the result directly. I'll make it always return a Vector and use an empty one in those cases. The callers need a look as well. NWSetProxy declares the result as an OrderedSet, which doesn't match a Vector, so it has to change. RunningSoftwareView should also test for NetWare-Server-MIB so that its check matches getSnapins.

The five permission checks (isTabularViewReadTaskAllowed, isTabularViewWriteTaskAllowed, isReadTaskAllowed, isWriteTaskAllowed, isActionAllowed) read the namespace and roles straight from the entry they are given. Callers sometimes pass a child entry, which gives the wrong namespace and roles. Normalising each one through getNodeObjectEntry at the top is cheaper than fixing every caller. It is probably harmless for entries that are already nodes, but I should confirm that getNodeObjectEntry returns a node entry unchanged. The task names these checks compare are partly built from READ_ONLY and READ_WRITE plus a unique ID, as in RunningSoftwareView. Without a trailing space the two parts run together, so I add one to both constants. The names they are compared against should be checked to confirm they expect the space.

Cache invalidation currently passes the node ObjectEntry itself to Cache.remove. Readers such as NWSetProxy key the cache by getFullName(), so the removal probably never matches. I'll remove by the node's full name and skip the call when getNodeObjectEntry returns null. In NWSetProxy, the SNMP properties provider is only assigned on a cache miss, so it should be assigned before the cache lookup and be available on a hit too.

Tests should pin down several things. OTHER_ADAPTER_CONTAINER lists adapters of every type that maps to it, not only audio. A device of unknown type is skipped without an exception. getInstrumentedMibs returns an empty vector for a null entry, an exception, or a null agent result. The permission checks give the same answer for a child entry as for its node. After invalidation, NetWare set categories are fetched from the agent again. A READ_ONLY task name for a given ID contains a space before the ID.